The ad SDK's CacheStore and the app's cache storage write "file" keys into the same folder. Both use keys like file_key_cloud_app_config, so the ad SDK's saved config can overwrite the app's cached cloud config. Each store should keep its own copy.

Right now the file store keeps one static folder under files/cache_storage. The app's storage opens it, and CacheStore.init opens it as well. DefaultCacheBackend's file branch calls those same static methods. Any "file" key the ad SDK saves with CacheStore.put therefore lands on the app's file, and the same goes for delete. I plan to turn the store into instances. The static entry points stay as the app's instance. CacheStore gets a second instance in a folder of its own, and DefaultCacheBackend reads and writes through it. ApiService reads install info and the referrer through CacheStore, but InstallInfoManager saves them in the app's storage. After the split, ApiService has to read CacheStorage instead, or it stops finding them.

The test should load the app's cloud config first. Then CacheStore should write an AdConfig and an update time under the same keys. Once the server stops, whatever the test reads back from the cache should probably still be the app's config: upgrade versionCode 271 and vpnTimeNormalSec 1800, not the ad SDK's data.